After a bulk delete in the notes screen, selection mode turns off, but the wrong set of selected ids is cleared. Deleting notes leaves the selected note ids in place, and deleting checklist tasks leaves the selected task ids in place. Each delete should clear the ids of the kind that was just deleted.

In NotesViewModel, the delete action switches on the list type. The notes branch starts the delete and then calls updateState with ClearTasksState.instance. The CHECKLIST branch starts the task delete with DeleteTasksCallback and calls updateState with ClearNotesState.instance. Its comment says this turns selection mode off and empties the selected note ids, while the selected task ids keep their value. So the two clear states are swapped. After a delete, the selected ids that stay in the state point at items that are being deleted, and they probably carry over the next time selection mode starts. The fix is to swap the two states back, so each branch uses the clear state for its own kind, and to rewrite the checklist comment to match.

I keep the flow as it is. The state still updates without waiting for the delete, and the reload still happens in the callback only if the delete succeeds. Because of that, if a delete fails, the selection is already cleared; I am not changing that here. A test should run a delete for each list type and check three things: selection mode is off, the ids of the deleted kind are empty, and the other kind's selected ids are unchanged.